The rewards screen refers to its view and menu IDs through R.ViewIds, for example R.ViewIds.imgV_rank, R.ViewIds.scrollview1 and R.ViewIds.menuItem. Android's resource compiler places declared view and menu item IDs under the nested R.id class, so these references point somewhere the standard resource layout does not provide. The screen's bindings, its click switch and its menu lookup should use the standard ID references so the screen compiles and binds its views. The same problem exists in several other activities and in the binding code, and all of them should be made consistent.

RewardsActivity takes every ID from R.ViewIds. That covers the @BindView fields (imgVRank, txtVHelp, wageTitle, the withdraw and total text views, the bank, wage, zhifubao and smartluy layouts, layoutStickyNav, layoutNotActivated, grdVChannels, pullToRefreshScrollView), the `case` in the onClick switch that sends imgV_rank to RewardRankingActivity, and the menu.findItem call for menuItem in the China-edition branch of the options menu. The aapt tool puts android:id values from layouts and menus into R.id. R.ViewIds is an unclear name that is probably not a real nested class of the generated R. Resolving these references is what lets the class compile and lets binding find its views.

The fix is to point each reference at R.id and keep the ID names exactly as they are. I won't add a wrapper constant class or an alias for ViewIds. The generated R.id already gives the required constants, and an alias would hide the mismatch. The `case` labels need compile-time constants. R.id fields in an application module are final, so the switch on vId keeps working. If this code ever moves into a library module, those fields would not be final and the switch would need to become if/else, but nothing here suggests that move.

The ViewBinding companion calls Utils.findRequiredViewAsType with R.ViewIds constants and must move to R.id in step. If it doesn't, the field annotations and the binding lookups would disagree. Each lookup throws when the ID is missing or the view has another type, and it names the field in the error, so a mismatch would show up at bind time as an exception naming, say, 'imgVRank'. The same R.ViewIds usage exists in FreeActivity, InputInfoActivity, FootprintsActivity and SearchActivity, in their @BindView fields and in their findItem calls for menuItem, menu_map and menu_item_scan. Those are part of the same sweep. I still need to search the rest of the project for any other R.ViewIds references. Separately, FootprintsActivity's event handler reads event.response where it used to read event.taskObject. That is a separate rename on the event class, and I will confirm that field exists before relying on it.

The ID names themselves do not change, so the layout XML and menu_common should not need edits. I should still check that each name, such as scrollview1, grdV_Channels and ic_reward_smartluy, is declared in the layout RewardsActivity inflates. The menu lookup only runs when isChinaEdition() is true, so that path is easy to miss in a test build of another edition.

A test should pin down the following. The project compiles with no remaining R.ViewIds references. Launching RewardsActivity binds every annotated field without the binder throwing. Tapping imgV_rank starts RewardRankingActivity. With the China edition on, the options menu finds menuItem and sets its title to the wage_history_bill string. Doing the same for the other activities confirms their bindings and menu items resolve.